Across the app's activities and its Robolectric-style test, every view lookup still wraps findViewById in an explicit cast to Button, SeekBar, ImageView, TextView, LinearLayout or ListView. With the current Android SDK these casts are redundant, since the lookup returns the type the assignment expects. They add noise and trigger IDE and lint warnings about redundant casts. The wanted outcome is that the player screen, the list screen and the test look up their views with no explicit casts, while the screens behave and bind exactly as before. This cleans up the code and silences the warnings.

The player activity's onCreate binds a long run of fields through findViewById, each wrapped in a cast. These include btn_play, the seekBar and volumeBar, the next, previous and seek-forward and seek-backward ImageViews, the three TextViews, the exit and menu icons, and the bagro, cover and li LinearLayouts. The local adContainer used for the banner ad gets the same treatment. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant and gets flagged.

I'll drop the cast and keep the call as it is. I could have introduced view binding or a helper, but that is a bigger structural move than this cleanup needs. The type checking that matters stays the same: if an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast fails now. One edge case is the assignment to a local. Inference works there because the declared type, LinearLayout for adContainer and ListView in the list screen and the test, gives the target. Casts would only still be needed where the result is used without a typed target, for example chained straight into a method call, and none of the lookups here are like that.

The anmiimage field is assigned from R.id.imageanmition twice, with the li lookup in between. That is harmless, and I'm leaving the duplicate alone so this stays a pure cast removal. The same cleanup applies in the list activity, where the ListView comes from R.id.list, and in the test's Start class, which calls findViewById on the launched Activity. Activity.findViewById is generic as well, so the same inference holds there.

For verification, the existing test already launches the list activity and iterates its adapter. It should keep compiling and printing the same entries, which shows the un-cast lookup resolves to a ListView with the populated adapter. The app should build with no new warnings, and the player screen should bind its controls as before.